The names around new ticket entities give the wrong idea of what they hold. The selected ticket type lives in a field called instanceCount, and the value saved as the entity's second field goes by names like dialog, adSource or theaterName. Readers take it for something it is not. The names should say what the values mean — the current ticket type and the user id — in every save listener, with no change in behaviour.

When the invoice listener builds a new TicketHoldOneEntity, it uses the current time as both the first and fourth arguments. The second argument comes from AppConfig.appNameProvider, with an empty string when the provider is null, and sits in a local called dialog. The third is TicketHoldOneAddActivity.instanceCount. That companion var does not count instances. TicketAddPageObserver writes the selected page into it, and the page stands for the ticket type. So the name is the cause of the confusion, and the locals in each listener are named in their own unrelated ways.

I am renaming the companion field to currentType, not adding a second field. Keeping the old name alongside would leave two names for one value. Because it is a rename, every reference has to move in the same change: the observer, and the air, movie, concert, milk, train and invoice listeners. I am also calling the second constructor value userId wherever it sits in a local, except providedName in the milk listener, and updating the comments that mention it. The empty-string fallback and the rest of the argument order stay exactly as they are. A test should check that after the page changes, a newly saved entity carries that page as its type and the same timestamp in the first and fourth fields.